When saving a favourite/subscription fails, whether the server returns a non-zero result code or the request errors out, the loading indicator stays on screen after the error toast appears. The user is left stuck behind a spinner. The loading state should clear on every failure path so the user can retry.

In FavoriteActivity there are two save requests, each with a success callback and an onError override. On success with result code 0, each posts a FavouriteCloseEvent, which probably closes the screen and makes the spinner irrelevant. On a non-zero result code, the else branch only shows the error_subscribe_fail toast. The onError paths only call super.onError and show errMsg via ToastUtils. None of these failure paths dismisses the loading indicator, so it stays up.

I'll call hideLoading() in the two else branches and the two onError overrides, just before each toast. I'm not moving it into a shared spot before the result check, because the success path closes the screen anyway and I'd rather not change that flow. I also need to confirm that super.onError doesn't already hide the loading. A test should fake a non-zero result code and a network error for both requests, and assert that the loading indicator is gone and the toast is shown.